In BaseCommissionCalculator, a few places read the first element back out of the results list and explicitly cast it to SumResult. The list elements are probably already typed, so the casts add nothing. They clutter the code and draw redundant-cast warnings. The same kind of leftover cast appears in the barcode entry listener when it takes the first menu item. I want these spots cleaned up with no change in behaviour, so real warnings are easier to notice.

In four places the calculator does the same thing. When the input or divide amount is not empty, it takes results.get(0), casts it to SumResult, and builds a new SumResult. The new one copies cash, cashLess, out, outProv and commission from the old one, wraps the remaining amount in a new Sum, and stores it back with results.set(0, sr). The cast only makes sense if results were a raw or wider-typed list. Before I drop it, I still need to check the declaration of results in each method. Nearby code adds SumResult instances to it and puts them back through set, so it is probably declared as a list of SumResult. If so, the cast is redundant and removing it changes nothing at runtime, because erasure still puts in the same checkcast. If some method declared the list as raw, removing the cast would break compilation, so I must check each of the four sites.

I am not going to pull the repeated copy-and-replace block into a helper. That would be a refactor, and this task is only about removing casts. The same redundant cast exists in EntryBarcodeListener on bv.getItems().get(0), and I will remove it too, assuming getItems returns a typed list of MenuItem. No new test is needed. The existing calculator tests should still pass unchanged, and a clean compile with no redundant-cast warnings is the real check.